Year and month charts take the wrong 局 for the 中元 and 下元 eras. The current code assigns 中元 to 七局 and 下元 to 四局. These charts are always 阴遁, so the eras have to count backward (上元 一局, 中元 四局, 下元 七局), or the stars land in the wrong palaces.

Right now JuDataBuilder takes the 三元 from juData.fuTouDiArr through SanYuanCalc.sanYuanFromGanZhi and switches on it. SAN_YUAN_SHANG gives 一局, SAN_YUAN_ZHONG gives 七局, and everything else falls to 4. That is the forward 阳遁 order of 1, 7, 4. This chart is always 阴遁, so it should run 1, 4, 7. I will swap the two assignments: 中元 becomes 4, and the default branch, which covers 下元, becomes 7.

I am keeping the switch with its default instead of adding an explicit 下元 case. The existing comment says a null sanYuan already throws at the switch, and any other non-上/中 value should still end up in the last era. I will update that comment so it names the new fallback and the backward counting.

The test for 2026 (符头 甲辰, 下元) should now expect 七局. With 甲午旬, 辛 sits in 巽4, so 值符 is 天辅, and it moves to 庚's palace, which is 中5 lodged in 坤2. I will also add a 中元 case: 辛丑, with 符头 己亥, should give 四局. The 上元 case for 己酉 stays at 一局.